The PlanEditorScreen class does not compile. Its constructor assigns all its fields first and only then calls the superclass Lambda constructor with arity three. Java requires that call to come first. The file needs to build so the plan editor screen works again.

The PlanEditorScreen constructor takes eighteen state and context arguments plus the plan id. It stores each of them in a final field (screenState, dayTitles, navigator, planId and the rest) and ends with super(3). Java requires an explicit superclass constructor call to be the first statement of a constructor. With the call placed last, the compiler rejects the class, so the screen cannot build at all. The arity passed to Lambda is three, which the comment ties to the three parameters of k, and that value is correct.

The fix is to move super(3) and its comment to the top of the constructor and leave every field assignment unchanged. Nothing reads these fields during construction, so running the assignments after the super call changes no behaviour. Other classes built the same way probably deserve a look for the same ordering. Compiling successfully is the main check. A simple test that constructs the object and checks that planId and a few other fields hold the passed values would also pin this down.